The code-share screen crashes when a product's images field parses to an empty list, or when parsing fails before reading any entry. It should just skip the top picture in that case. The struck-through original price also loses its anti-aliasing and looks jagged. The fix should match the other price views.

In CodeShareActivity.detail, the images JSON is parsed into a url list inside a try/catch that only prints the stack trace. The code then calls url.get(0) without any check. If the array is empty, or parsing throws before the first entry is added, that call throws and the rest of the detail screen never fills in. That includes the name and prices. I'll guard the image load with CollectionUtils.isNotEmpty(url) so an empty list just leaves ivTopGoodsPic alone. I still set the text fields afterwards. I keep the partial-parse behaviour, since any entries read before the error still count.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's existing flags, so anti-aliasing is dropped. I'll OR the flag onto getFlags() instead, the same way the adapters and GoodsInfoActivity are changing. A test should feed an empty images array and check that the name and prices still show. It should also check that the old-price paint keeps its earlier flags plus strike-through.